Several activities hard-code the permission request code 110 in their granted, denied and never-ask-again callback annotations. If the request code and these numbers ever differ, the callbacks stop firing without any error. All activities should share one request code.

In WelcomeActivity the three callbacks are tied to the request code by the literal 110. A granted or denied result calls intent(), and never-ask-again calls openAppDetails(). TabNewActvity, TabActvity and Pension_AutoVerfityTwoActivity repeat the same 110 in their own handlers. The place that requests the permissions probably passes 110 as well, but I need to check that. Nothing ties these numbers together, so a change in one place silently breaks the routing. I'll define a single shared constant, probably in BaseActivity so every subclass inherits it, and reference it everywhere.

Annotation arguments must be compile-time constants, so the field has to be a static final int. A runtime value would not compile. The behaviour of each callback stays the same. The request call itself must also use the constant, otherwise the mismatch comes back. A test should pin down that granting or denying in WelcomeActivity still reaches intent(), and that never-ask-again still opens the app details screen.